Every subscriber to MeshResponseEvent reads the event's payload and kind through the fields `a` and `b`. The names say nothing, so each handler is hard to read and easy to get wrong. The fields should have meaningful names that every listener uses the same way.

In this scene API's onEvent, the payload comes from `responseEvent.a` (DeviceIdSrc, DatagramOctets) and the switch runs on `responseEvent.b`. A reader has to know that `a` is the Bundle and `b` is the ResponseEvent kind. I am renaming the fields on MeshResponseEvent to `data` (the Bundle of the library's handler message) and `type` (the ResponseEvent constant). The alternative is to add accessor methods next to the short fields. That would leave two ways to reach the same state, so I prefer to rename the fields outright.

The rename breaks every reader at compile time, and that is the upside: the compiler finds each one. MusicController, SR350Activity and ScenePanelActivity all need the same switch to `.data` and `.type`, and any other listeners probably do too. The behaviour here has to stay the same. The null check, the DATA_RECEIVE_BLOCK case, the hex encoding and the comparison that follows should read exactly as before, only through the new names. A clean build is the main check. A test could post a DATA_RECEIVE_BLOCK event and confirm that the handler still picks up the device id and datagram.